The web presenter's methods that tell the web page about a pause or resume are named onPause2 and onResume2. They read like duplicate lifecycle callbacks and hide what they do, which is signal the page through the JS bridge. They should have descriptive names so callers are clear about their purpose.

DetailController forwards two kinds of events to the manager, which is the ArticleWebPresenter. One is the real lifecycle in onResume and onPause. The other is entering or leaving the detail page in onEnterDetail and onLeaveDetail. Both currently call onResume2 and onPause2. Those methods only call jsBridge.onPageResume and jsBridge.onPagePause. The "2" suffix says nothing, and it suggests a second Android-style lifecycle callback on the presenter. Adding a doc comment would be the smaller fix, but it leaves every call site still looking odd. Renaming to onPageResume and onPagePause matches the bridge methods they wrap and describes what happens.

This is a pure rename with no change in behaviour. In onResume the order stays the same: super first, then articleModel, then the manager. The presenter and this controller change together. I still need to check the project for other callers of onPause2 and onResume2, since they would stop compiling. No new test is needed. Compiling the project, plus any existing test that checks the bridge gets pause and resume notifications, covers it.